Trace weapon rendering crashes or misbehaves when a recycled render item is restarted with new data. The item keeps the weapon object and sprite from its previous use, so it can follow the wrong weapon's bounce state. In some cases there is no sprite for the new weapon, and the code then fails on a null image. Each restart should track its own weapon, and rendering should cope with a missing image without crashing.

This class extends RecycleRenderItem, so instances get reused. In start(), weaponDeco is replaced with newData, but weapon and weaponImage are left alone. Later the update path checks weapon.isBounceEnd() and drives weaponImage. After a restart that means it can read the previous weapon's bounce flag and draw the previous sprite. My fix is for start() to re-derive weapon by casting weaponDeco.getInternalItem() to TraceBattleWeapon and to clear weaponImage to null. That way nothing stale carries over.

Once weaponImage can be null, every place that dereferences it needs a guard. One is the mirroring setup that picks SpriteRects.InverseX or NoInverse based on isLeft. Another is setColor during the bounce-end fade. The last is setPosition and render in the draw branch. Particle updates and the alpha fade still run when the image is absent, and finish() is still reached in the else branch. I'm guarding at each call site instead of creating a placeholder sprite, because that is the smallest change and avoids an empty image that still costs work every frame.

The cast assumes the internal item really is a TraceBattleWeapon, which probably needs a look. A test should restart one item with two different weapons and check that weapon follows the second one. It should also check that a frame with no image loaded neither throws nor skips finish().